Building the navigation graph breaks on the id arguments. Routes such as "pageTree/{collectiveId}", "page/{pageId}", its edit, edit-web and attachments variants, the collective trash and members routes, and the tag route each declare their id argument with the library's long navigation type. The surrounding code treats that type slot as the project's own navigation-type class. The graph should build cleanly, with every id argument declared in the same type family the rest of the setup expects. The tagName argument should keep its current type. Until this is fixed, these screens cannot be registered or reached.

Each route that takes an id follows the same pattern. It creates a fresh `o1.j_2(26)`, takes its `e` field as the argument spec, and sets `spec.e` to `androidx.navigation.NavType.LongType`. Right after, it reads `spec.e` back with a cast to `d0_2`. If that is null it falls back to `d0_2.d`, then wraps the result in an `x4.h_2`, whose `argument` goes into a `NamedNavArgument`. The route is registered through `r0.a_2.l` with 252 as the last value, while routes without arguments, like "share" and "velrirel/trash", pass null and 254.

The fault is the mismatch between what is written and what is read. The slot is plainly meant to hold a `d0_2`. The cast says so, the null fallback is a `d0_2`, and `x4.h_2` is built from one. Writing `androidx.navigation.NavType.LongType` there mixes the library's class into a place that expects the project's own type. Probably the cast fails at runtime, or the assignment does not type-check at all. Either way, the graph cannot come up with those arguments in place.

The fix I want is to assign the `d0_2` constant that plays the long role, `d0_2.b`, to every id argument. That covers the pageTree, page view, page edit, edit-web, attachments, collective trash, collective members and tag-collective specs. I considered two alternatives. One is to drop the cast and accept any object, but that would just push the mismatch into `x4.h_2`. The other is to let the null fallback cover it by leaving `e` unset, but that would quietly turn every id into `d0_2.d`. That is what tagName uses, so ids would be treated like the text argument, which is wrong for values named `collectiveId` and `pageId`. Using `d0_2.b` keeps the explicit per-argument choice the code already makes and stays inside one type family. The names are unclear: the locals are called `stringType` even when they wrap the id type. I'll leave them alone rather than widen the change.

On edge cases, tagName keeps `d0_2.d` on purpose. Its comment currently contrasts it with "LongType", which would be misleading once the library type is gone, so I'll reword it to contrast `d0_2.d` with `d0_2.b`. The null fallback stays as it is, though with `e` set explicitly every time it should never trigger for these specs. The 252 and 254 flags and the route strings do not change.

The same mixing shows up in the route composable. Its `navController` field and constructor parameter are typed as the library's `PaddingValues`, and they move to the project's `x.k1_2` along with the import. Callers that construct `RouteComposable` will need a look to make sure they pass the matching type. I also want to search the rest of the navigation setup for any other `androidx.navigation.NavType` reference that ends up in a `d0_2` slot.

A test should build the navigation graph and assert that it completes without a cast failure. It should check that each id argument (`collectiveId`, `pageId` and the others) carries the type derived from `d0_2.b`, and that tagName still carries the one derived from `d0_2.d`. It should then navigate to "page/{pageId}" and "collective/{collectiveId}/members" with numeric ids and check that the values arrive intact. A routes without arguments, such as "share", should also still resolve.